The two ProxyManager classes that forward the VPN divider's native callbacks build against a ProxyHandler contract that no longer matches the handler the app uses. The package and method names differ, so the code won't compile. Both managers should target the current handler and call its methods as they are now named.

This ProxyManager imports ProxyHandler from the proxy package. It forwards the native callbacks through methods named onDividerRunning, onDnsResolved and getSniIp. The handler interface lives in the proxyhandler package, and there these methods are dividerRunning, dnsResolved and getSNIIP. The other ProxyManager has the same stale import and calls binderRunning, which also has to become dividerRunning. I could keep a shim under the old package or add methods with the old names. That leaves two contracts that can drift apart again. Retargeting both managers at the one interface is simpler. The JNI-facing ProxyManager methods keep their @Keep annotations, names and signatures, so native code is unaffected. Only the calls inside them change. Each still throws through Intrinsics when proxyHandler is uninitialized.

Every implementer of ProxyHandler probably needs checking, because implementations written against the old package or the old method names won't satisfy the interface. A compile of both ProxyManager classes against the interface catches most of this. A small test should back it up. It installs a fake handler, fires the divider-running, DNS-resolved and SNI-IP callbacks through each manager, and asserts the arguments arrive unchanged and the SNI IP string comes back as returned.